Running scheduled dispositions leaks resources and leaks state from one disposition to the next. Persisted forward-only result sets stay on the JDBC connection when a disposition has no approved items, and in the folder and approval pass. Local data changes made by one disposition carry into later ones. Internal dispositions keep a stale dSource. The deleted and destroyed name lists go into the service cache under an empty key, where they overwrite each other. Location parameter values that contain a colon are cut short, and a missing parameter string throws. Each disposition should start clean, and no connection objects should be left behind.

The disposition loop takes a snapshot, orgLocalData, before it iterates and calls m_binder.setLocalData(orgLocalData) after each disposition. That hands the binder the snapshot object itself. Every putLocal in the next disposition then writes straight into the snapshot, so the "reset" stops resetting after the first pass. I want the binder to get a clone of the Properties each time, so the snapshot stays as it was. For the internal type, dSource is cleared on the binder only, and the next reset would bring the old value back. Writing the empty dSource into orgLocalData too keeps it cleared for the rest of the loop. That is what an internal disposition means here.

For each disposition, the item list comes from WorkspaceUtils.createPersistForwardOnlyResultSet, and the comment says a finally removes it. The finally only restores local data. The branch that has rows probably removes the set where it finishes, and I still need to check that. The "no approved items" else branch drops listRset without removing it, so it stays on the JDBC connection. I'll remove it there through JdbcConnectionUtils.removePersistObject, guarded against null, and correct the comment. I considered moving the removal into the finally. But the branch with rows may already remove it, and removing twice, or removing a set that is still being read, is worse than handling each branch on its own. The later pass over approvedRset and folderRset has the same gap. The folder set is read inside the parent check and never removed, and the approved set is never removed after its while loop. I'll remove folderRset once its loop ends, and remove approvedRset after the outer block, both with null checks. Every one of these casts m_workspace to JdbcWorkspace, which the existing comment already assumes.

The cached name lists are stored with m_service.setCachedObject("", ...) for both deletedMap and destroyedMap. One key for both means the last write wins, and a reader looking the lists up by name finds nothing. I'll give them distinct names, DispDeletedMapNames and DispDestroyedMapNames. I still need to check that whatever reads these lists later, probably a filter or a later step in the same service, uses exactly these names. If nothing reads them yet, that consumer must be written to match.

The location parameters are split on "," and then each pair on ":". A value that itself contains a colon, such as a path, a URL, or a value that ends up in encryptedValue, gets broken into extra pieces, and only the second piece is kept. Splitting with a limit of 2 keeps everything after the first colon as the value. Names are assumed to contain no colon, and that matches how the pairs are built.

Earlier, params can come back null from the binder lookups, and params.length() then throws. Treating null as the empty string fits the existing comment: an empty parameter string is stored as empty, with no audit comment.

Tests should pin these down. Run two dispositions in one pass where the first sets a local value, and check the second does not see it and orgLocalData is unchanged. Check an internal disposition leaves dSource empty for the ones after it. Check a disposition with no approved items leaves no persisted objects on the connection. Check both name lists can be read back under their own keys after a mixed delete and destroy run. Check a location value like "a:b:c" keeps "b:c". Check a null params value does not throw.